In the case 5 branch of DataUpdateTask's run logic, a local variable is named exactly like its type, GameListLoader. Calls like GameListLoader.fragment then read as static access, which makes the branch confusing to read and maintain. The variable should get a clear lowercase name, and behavior must stay the same.

In case 5, the code casts this.target to GameListLoader and stores it in a local that is also called GameListLoader. It then passes GameListLoader.fragment three times into GameFragment.getListmap and getMorelistmap to work out the range for notifyItemRangeInserted. Java resolves the simple name to the local variable, so the code behaves correctly. But a reader sees what looks like a static field on the class, and the local hides the type name for the rest of the block. That is the whole problem. It is about readability, not a bug.

I am renaming the local to loader and updating its three uses. Nothing else in the block changes: the start index stays list size minus more-list size, and the count stays the more-list size. The scope is limited to this case block, so no other code needs to change. A test would only need to confirm that the inserted range is unchanged, for example start 20 and count 10 when 10 of 30 items are new.